The app-open task ad loader still depends on the old engine proto response, the generic proto parser, the standalone request-body builder and the preload manager's logger. Those dependencies are being retired in favour of the SDK's own proto types, request helpers and logging, so this class needs to move over or it stops compiling. The load flow must behave as before: send the compressed proto request, parse the task list into task info objects, keep the channel type from the custom parameters, and keep event reports working. A missing custom-parameter map should no longer break loading.

Today the loader reads channel_type from loadAdParams.params.getMap("custom_param") and indexes it straight away, which assumes the map always exists. It builds the URL from DomainManager.getDomain with DomainType.TMEAD and ProtocolType.HTTP and posts to /madownload/GetUserPullActiveTaskPbCompress. The body comes from ReqBodyBuilder.buildReqBody(posId, params), wrapped in TmeAdsCore.compress. The response is parsed with ProtoMessage.parseFrom and PullActiveTaskResponse.PARSER. Each task entry is then unpacked positionally into a TaskInfo, and extraInfo falls back to "" when it is missing. The report function logs through AdPreloadManager.logInfo.

All of those types are on their way out, so the real work is to rewire this class onto the SDK's own pieces. For parsing I'll use PullActiveTaskRsp.parseFrom(stream) directly. That is simpler than keeping a generic parser plus PARSER pair. The response-level string now lives in msg, so extraInfo reads rspBody.msg and keeps the "" fallback. For the body, WebDownloadTask().buildReqBody(posId, loadAdParams) takes the whole LoadAdParams rather than its raw params. I'll turn its result into a request body with toRequestBody inside with(TmeAdsCore). That extension probably handles the compression that TmeAdsCore.compress did before, but I need to confirm it actually compresses, because the endpoint name says it expects a compressed payload. After this, the local params value is probably no longer used for the body, so I should check whether anything else still reads it.

The domain enums are renamed to DomainManager.SourceType2.TMEAD and DomainManager.Protocol.HTTP. The host part stays the same, and the path and the "https://" prefix do not change. For channel_type I'll call loadAdParams.getMap("custom_param") with a safe call. A missing custom_param map then yields a null channelType instead of failing, and a non-String value still clears it through the as? cast, as the comment promises. Logging goes through Logger.info. Logger isn't among the imports I'm touching, so I need to verify it resolves from this package or add the import.

The riskiest part is the TaskInfo construction. It is positional, and the new response entries expose different field names. The argument list becomes rewardTime, type, name, customParam, status, pkgName, appId, appName, fileSize, downloadUrl, md5, duration, bannerUrl, imageUrl, videoUrl, finishedRewardToast, desc, sequence, level, tag, ext. I have to check this order and these types against the TaskInfo constructor parameter by parameter. A mismatched string would compile silently and put the wrong value in the wrong slot. rewardTime still goes through toLong(), so its type on the new message should match what that call expects.

Elsewhere, the SDK proto module must be a dependency of this module. ReqBodyBuilder and the engine proto imports drop out here, and any other callers of them need the same migration before those classes can be deleted. The filtering block after TaskInfo creation and the ResultCallback flow stay as they are. The empty-action early return in report also stays.

Tests should feed a canned PullActiveTaskRsp through onResponse. They should assert that each TaskInfo field carries the value from the expected proto field, and that extraInfo is "" when msg is absent. For channel type, one case should cover a missing custom_param map giving a null channelType without an exception, one a non-String channel_type clearing it, and one a String value surviving. A test should also check that the outgoing request body is compressed the same way as before and goes to the same path. Finally, report with an empty action should send nothing.